When deleting a message from the one-to-one and group message lists fails partway, the error is silently swallowed. The list can then disagree with what is in storage, and the user never learns the delete failed. The list should match storage again, and the user should see the error.

Today the confirm handler in ImMessageListsActivity runs three steps inside one try block. It deletes from local storage with MsgHelper.DeleteMessageByMsgId, then tells an open ImUserChatActivity to drop the message, then calls adapter.remove(adapterPosition). Any exception is swallowed. If storage deletion succeeds but a later step throws, the row stays visible even though the message is gone from storage. Nothing tells the user. The group list activity's two delete handlers have the same empty catch, so they need the same fix.

I could try to undo the steps already done, but reversing a storage delete isn't practical. Instead, in the catch I reload the list with getData(), so it reflects whatever storage now holds. Then I show the exception message in a MessageDialog, using the existing language strings for title and confirm. e.getMessage() can be null, so I wrap it in String.valueOf. A test should force the chat-screen step or adapter.remove to throw, then check that the list matches storage and the dialog appears.